In the collect-coupon screen, the firework celebration after claiming a coupon misbehaves. The timer keeps firing every second after the first five seconds instead of firing once. The firework view is stopped but stays attached to the empty layout. Also, the adapter's collect listener is bound even in the "can use" list, where collecting makes no sense. The celebration should run once and clean up after itself, and collect handling should only exist in the collect mode.

Right now onCreateView calls bindAdapterListener() after the state branching, so the "can use" list (STATE_CAN_USE, loaded through requestCouponList) also gets the collect callbacks. I'll move the call into the collect branch, next to setShowCollect(true), since only that mode shows collect actions. The "can use" list then has no adapter listener at all. I should still check whether anything there relied on it.

On a successful claim, the firework view is added to emptyLayout and started. Then timer.schedule(timerTask, 5000, 1000) is called, which is the periodic form. So after the first five seconds the task posts what=1 to fireWorkHandler every second, forever. I'll switch to the one-shot schedule(timerTask, 5000) and also cancel the timer inside the task, so the Timer thread doesn't linger. When the handler stops a pending firework it only calls stopFirework(), so the view stays in emptyLayout and piles up on repeat claims. It also needs removeView. A test should confirm the handler message arrives exactly once and that emptyLayout no longer holds the firework view afterward. Because the timer is cancelled, a fresh Timer is probably needed per claim, which I should verify.